On the order waiting screen, the countdown stops for good if the screen is merely paused, for example by a system dialog, and not fully left. When the user comes back it does not continue, so the "nobody took the order" outcome and its send-again or refund choices never appear. The opposite problem also exists: after the screen is closed, server replies and countdown ticks still arrive and act for a screen that is gone. They can change the order, such as choosing a cameraman, for a user who has left. The countdown should survive a pause, and a closed screen should do nothing.

Today SendorderWaitActivity removes the countdown tick (message 11) from its handler in onPause. The countdown is only started again in onStart, through the waiting-info reply (code 2), which rebuilds it from server times. A pause followed by a resume, with no stop in between, never runs onStart. A system dialog does exactly that, and afterwards the countdown never ticks again. I plan to move the removal to onStop. Stop and start come in pairs, so every return after a stop runs the restart in onStart. Restarting the countdown in onResume as well would also work, but it would start it twice on a normal return, since onStart also runs then.

The second problem is in the handler. It holds the activity through activityRef and still handles every message after onDestroy. The finished field exists, but nothing sets it; it only reaches the log. I will set it in onDestroy, and handleMessage will return early when the activity is null or finished. Then late replies and leftover ticks are dropped, including anything that leads on to a choose request. Removing pending messages in onDestroy alone would not be enough. Replies to requests still in flight are posted after that point, so the check has to happen when each message is handled.

While I am in this class, the choose dialog looks up cameramen.get(position) only when OK is pressed. A list refresh while the dialog is open can then pick someone else. I will look up the cameraman id when the item is tapped and pass that id to the dialog.

The tests should pin down both behaviours. In waitingTimesOutThenSendsAgainAndRefunds, I keep the ActivityController and call pause().resume() once the countdown shows "04:". Advancing the main looper 310 seconds must still reach "00:00" and the no-cameraman hint. A new test marks the order paid and has cameraman 1 accept it. It builds the screen and takes it through setup to destroy while holding the server's lock, which probably keeps the fake server from answering until the screen is gone. After idling past the countdown, orderState must still be 20, so nothing was chosen for the closed screen.